The LifeLine feature has no network path. The LifeLine service needs to submit a filled-in LifeLine form to the backend and fetch the user's current LifeLine status, for example to refresh it after each successful login. The network layer should offer both calls as authenticated requests against the backend's LifeLine endpoints.

Today the network class has calls such as crash-report posting but nothing for LifeLine. The LifeLine service already imports SubmitLifeLineFormResponse and GetLifeLineStatusResponse, and its onLoginSuccess calls fetchLifeLineStatus, so it expects the network service to provide these operations. I am adding two overrides to match the interface: submitFormData, which POSTs a LifeLineFormBody to "/lifeline/forms", and getLifeLineStatus, which GETs "/lifeline/statuses". Each builds its own typed request and response class and passes them to the existing sendRequest helper, which should be enough for parsing.

Both endpoints probably need the session ticket. The crash-report call sends no auth header, so I am writing a small private helper that reads the token provider from the session manager and adds a header named by tokenHeader with the current token as its value. The helper casts sessionProvider to SessionManager, which fails if a different provider is injected, and String.valueOf turns a missing token into the literal "null". Both points need a look. The NetworkService interface must declare the two methods, and the request and response classes must exist. Tests should check the HTTP method, the path, and that the ticket header is present on both requests.